The order summary page and the order items list each open an item's personalization attributes, and nothing checks that they open the same dialog. A test is wanted so that a B2B order's item personalization reached from either page shows its attribute names and values, with special characters correctly escaped.

Two views link to the personalization dialog. One is OrderSummaryDetailsB2B. The other is the B2B order items list served through NewDynamicListView with order.orderItemsPageB2B. Each writes its own script that builds a URL to DialogView with XMLFile=order.orderItemPAttributes and then appends the item id. If one copy drifts, one page opens a broken dialog and the other keeps working. I want one test in OrderTest that takes the opener URL from both pages, using the existing opener helper, and asserts they are equal.

The test also pins the shape of the URL. It has to end with an escaped "&amp;orderItemId=" so the id is concatenated last. The summary must call viewPAttributes('700111') for item 700111 of order 70011. I then follow that URL, load the CONTENTS frame through frame, and check the rendered attributes. The name "Thread length" must appear, and the value "Zinc <yellow>" must show HTML-escaped as "Zinc &lt;yellow&gt;". This probably relies on existing fixture data for that order.